App start-up sometimes misbehaves: the activity lifecycle listener can miss the first activity's resume, and the first network request can find the HTTP client not ready. All of this happens because set-up finishes later than onCreate. The set-up should be complete before any activity starts.

Right now BaseApplication.onCreate runs AppRouter.init and MMKV.initialize on the main thread. It then hands iniSystem to a new Thread, and nothing signals when that work is done. The existing comments already warn that callers must not assume the HTTP client or the lifecycle listener is ready after onCreate. That is exactly the race: the first activity can resume before iniSystem registers the listener, so the resume is lost, and an early request hits the Retrofit set-up mid-way. RetrofitClient.getsInstance makes callers wait for init, but that only covers the client and still leaves the listener problem.

The simplest fix is to call iniSystem directly from onCreate, after the router and MMKV are set up, since it reads MMKV-backed settings. I could add a latch or callback instead, but that only works if every consumer waits, and a listener registration can't wait after the fact. I accept some extra start-up time for this. I still need to check that iniSystem does no blocking network I/O on the main thread. The class Javadoc and the getsInstance comment should stop mentioning a background thread. A test should confirm the lifecycle listener sees the first activity's resume.